Reading items out of our list adapters still carries explicit casts, such as casting the entry from `getCurrentList()` to `SpeedTestServer2` when the user picks a speed-test server. The cast is redundant noise that hides type mistakes. The wanted outcome is typed adapter access, with no cast needed at the call sites.

In the dialog's click handler, the selected server comes from `adapter.getCurrentList().get(adapter.selectedPosition)`, and the result is cast to `SpeedTestServer2` before the null check and before it is pushed into `viewModel._selectedServer`. The cast is there because the list's element type is probably not known at this call site, so the compiler needs it. The cleaner route is to have the adapter carry its element type, so that `getCurrentList()` hands back `SpeedTestServer2` directly. Wrapping the cast in a helper would only move it elsewhere.

Removing the cast only compiles if the adapter's declaration gives the list that element type. That declaration still needs a look, and the same holds for the report adapter that `ReportFragment` reads. The behaviour stays the same: `selectedPosition` still has to index a valid item, and the null check and `setValue` path do not change. A test should check that a selected position yields the matching server in `_selectedServer`.